The mentions, timeline and favorites tasks are built on an in-house client layer (its own session, client, item and parser types) instead of the twitter4j library the rest of the app is moving to. Restoring cached mentions should turn each saved JSON entry into a twitter4j status and hand the result to the account, just as the live timeline and favorites fetches now do. Keeping one set of types avoids duplicate models and glue code.

Right now RestoreMentionsTask takes an AccountSession. It reads the cached response with org.json's JSONArray, turns each element back into a string, and passes it to TwitterObjectFactory.parseListItem. Each ListItem goes through Tweet.fromMention, and the list is handed to account.onMentionsRestored. The sibling tasks (restore timeline, live timeline, favorites) are moving to twitter4j at the same time: Status, Twitter, ResponseList, getRateLimitStatus, and a TwitterAccount that exposes restoreTimeline, setTimeline and onTimelineDone. So this class has to follow, or it will stop compiling against the shared UserTask base and the account type. I switch onStart, onSuccess, the constructor and saveMentions to TwitterAccount. I parse each entry with DataObjectFactory.createStatus and deliver through account.restoreMentions. The JSON array handling already uses org.json here, so unlike the timeline task I don't have to swap out a custom array reader.

Parsing stays in its existing try block. The TwitterException that createStatus can throw now needs the twitter4j import next to the JSONException one. A null response still yields an empty list. I still need to check that Tweet.fromMention accepts a Status, since that lives elsewhere. A test should feed a small cached JSON array of statuses and check that each entry becomes one Tweet, in order. It should also check that a null response gives an empty list, and that saveMentions routes the list to restoreMentions on the account.